If the user leaves the splash screen within the first second, the delayed work still runs after the activity is destroyed. It fades a text view and asks the presenter to pick the next screen, which can navigate from a dead screen or crash. Pending splash work should stop when the activity goes away.

Right now onCreate builds an anonymous Handler and posts a runnable delayed by 1000 ms. The runnable looks up alphaTextView, fades it with changeAlpha(false, 1000), and calls splashPresenter.checkNextScreen(). No reference to that Handler is kept, so nothing can cancel the post. When the activity is finished or recreated first, for example by back press or rotation, the runnable still fires. It touches the old activity's views and triggers navigation from it. The queued message also keeps the activity alive until it runs.

I'm holding the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops the one pending runnable without my having to keep the lambda around. I clear it before super.onDestroy(). An onStop-based cancel would also stop the post on a brief backgrounding, and since onCreate doesn't run again on return, the splash would never re-post and would stall. A test should finish the activity before the delay passes and check that checkNextScreen is never called.